The free-up-space timeline adapter fails to build. It still casts its file rows to a timeline entry class from a separate `timeline` package. The rows it receives are the `FileEntry` type from `app.prefs`, which the rest of the code now uses. The thumbnail failure path also calls into the row holder under a name the holder does not provide.

The screen should compile again and should bind, select and receive thumbnails for file rows using the shared entry type. When a thumbnail fails for a row, that row's image should end up cleared.

Today the adapter imports `timeline.TimelineFileEntry` and uses it in three places:
- in binding, to read the file row (name, size and so on);
- in the click handler, after updating group selection and before notifying the fragment's `timelineAdapter`;
- in the thumbnail result path, where it unwraps `.file` into a `BackedUpItem` and checks that `backedupItem.source` is the very `fileItem` being reported.

The items in the list are the `FileEntry` type from `app.prefs`, and the surrounding code is converging on the consolidated entry types elsewhere too. So the fix is to import `app.prefs.FileEntry` and cast to it in all three spots. I need to check that `FileEntry` exposes a `file` field, which the unwrapping relies on. Wrapping or converting items to keep the old class alive would only add a layer nobody else uses.

The second gap is in the holder. It already has `clearThumbnail`, which nulls the bitmap on `imgFile`. The failure dispatch probably calls a static `loadThumbnail(holder)` on this holder type, and that method doesn't exist. Renaming `clearThumbnail` would break its existing callers. Instead I'll add a small static method under the name the dispatch expects that simply delegates to `clearThumbnail`. Its doc comment should state plainly that it clears, so the name doesn't mislead readers.

A few edge cases need to hold:
- Header rows still return early in the thumbnail path, because `item.getType() != 1`.
- Only file rows are cast.
- The identity check must keep rejecting late thumbnails that were loaded for a source no longer bound to the holder.

A test should bind a list that mixes headers and `FileEntry` rows without a `ClassCastException`, toggle selection on a file row, and deliver a thumbnail for a stale source to confirm it is ignored. It should also trigger the failure path and confirm the row's image ends up cleared.